The driver app scatters raw string literals through its screens and components. REST paths such as "/rest/conductor/disponibilidad/" are typed out at every call site. TaximetroZonalService is told what to do with bare action codes like "1", "2" and "6". The notification broadcast action is spelled out inline. One endpoint path is repeated in several places, so a single typo or a server-side rename quietly breaks one caller and leaves the others working. These literals should live in one shared, named place so that every caller stays consistent. The app's behaviour must not change.

Today MainActivity passes "/rest/conductor/disponibilidad/" straight into conductorWS.setCambiarCnxConductor when the driver confirms exit. PerfilFragment passes the same literal to both setDesconectarConductor and setCambiarCnxConductor. The other screens do the same with their own paths: MensajesActivity, FinalizarServicioActivity, RecargasFragment, NuevoServicioActivity and SplashActivity. The service intents are no better. startGPSTrackerService sets action "1", desconectarConductor sets "6", and PerfilFragment's stopGPSTrackerService sets "2". From the call site alone, nobody can tell what "6" means. The broadcast IntentFilter is also built from an inline "com.briralio.broadcast.NotificationSetup".

The root problem is duplication with no single source of truth. The service tells requests apart by action string, so the sender and the receiver have to agree on a magic digit. If anyone renumbers one side, the link breaks without any compiler help.

My plan is to collect the values by concern. Endpoint paths go into RestUrl, with names like WS_CAMBIAR_DISPONIBILIDAD_CONDUCTOR, WS_ENVIAR_MENSAJE and WS_FINALIZAR_SERVICIO. Service actions go into Intents, with START_FOREGROUND_SERVICE, STOP_FOREGROUND_SERVICE and CONDUCTOR_DESCONECTADO. The broadcast name goes into Static as BROADCAST_NOTIFICATION_SETUP. I prefer this to moving the paths into Retrofit annotations on ConductorWS. That would change the interface signatures, and every method currently takes the path as its first argument. Keeping dynamic paths means only the argument changes at each call site. While I'm in MainActivity I'll also rename retrofit1 to retrofit, since nothing else in the file needs the suffix.

The main edge case is value preservation. Each constant has to equal exactly the literal it replaces, trailing slash included, because the path is resolved against servidoresSP.getEmpresaRest(). A dropped slash or leading slash would change the URL the request actually reaches. The action constants must also keep "1", "2" and "6", or else TaximetroZonalService's dispatch has to be switched to the same constants at the same time. I still need to check how the service compares incoming actions and whether any other component sends these codes. The same goes for whoever sends the NotificationSetup broadcast: it should use Static's constant too, so sender and receiver can't drift apart. MainActivity also needs imports for Intents, RestUrl and Static.

For tests, I'd pin each RestUrl constant to its expected path string, so a rename shows up in review. I'd also pin the Intents values to what the service's action handling expects. Ideally a test starts TaximetroZonalService with each constant and checks that it takes the matching branch. Existing flows should behave the same: exit confirmation posting disponibilidad "D", recharge, messaging, and accepting or ignoring a service.